Several classes have moved to new packages: LoginChecker, AccountUtils, PageAlertView and LoadingTips. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point to the current packages so the build succeeds again.

This activity imports LoginChecker from ui.login.helper, AccountUtils from utils.prefs, PageAlertView from the clui tips library, and LoadingTips from clui.tips.loading. In the project these now live in other places. LoginChecker is in ui.account.login. AccountUtils is in utils.account. PageAlertView is now the app's own widget under cn.branonex.dratetia.widget. LoadingTips is in clui.tips.dialog. Sibling screens are being moved to the same locations, so I'm following the same mapping here to keep things consistent.

The fix is only to the imports. The class names stay the same, so call sites should not need changes. Still, I should check that the relocated PageAlertView and LoadingTips offer the methods this activity calls, since both of them now come from a different package. Other files that use the old paths need the same update. The check is that the module compiles, and that the page alert and loading views still behave as before on this screen.